After a recharge card succeeds and the user taps the confirm button on the result screen, the test only checks that the wallet screen is launched. It should also open that screen and check that the wallet shows the updated flower balance, "共100朵". That confirms the recharge is actually visible to the user.

Right now the recharge test checks the success text "恭喜！充值成功" and checks that the card row is bound to the person. It then clicks btn_sure and only asserts that the next started intent targets MyWalletActivity. So a wallet that opens but still shows the old count, or fails to load, passes unnoticed. I want to build the wallet screen from that intent and read what it displays.

I'll use the existing follow helper with MyWalletActivity.class. It probably clicks, takes the started intent and sets up the activity, which is what the other screens in this suite already rely on. Then I'll read tv_count. The count probably arrives from a server call after setup, so I'll poll with waitFor until it reads "共100朵" rather than asserting straight away. The second recharge further down uses info's tv_recharge, so it should be unaffected. This may need a look if follow also consumes the started-activity queue on info.